Several Robolectric tests (car-out, owed fees, berth pay, exit detail) each carry their own copy of the same steps: sign in, find a named cell in the Manage grid, tap it, open the screen it launches, then tap the plate row and hand back a plate the way the keyboard screen would. The copies have already drifted apart, since some click the Manage tab first and some do not. The CarOut test should use the shared base-class helpers for opening a Manage cell and typing a plate, so that every test reaches screens and enters plates the same way.

Today the CarOut test signs in as admin on P1001 and walks the rcy_manage grid, comparing each ManageAdapter item's name until it finds "车辆出场". It then calls clickItem and next to reach CarOutActivity. Its private plate helper clicks ll_car_number and calls receiveResult with whatever getNextStartedActivity returns, carrying an Intent with the carNumber extra. That takes the next started activity without checking it is the keyboard request. If something else was started first, the result goes to the wrong intent. The same code lives in CarOweTest, BerthPayTest and ExitDetailTest, which is why I want it in one place.

AppTestCase already has typePlate. I'm changing it to take the started-for-result entry with request code 104. It also has to drain the plain started-activity queue up to the matching intent (using filterEquals), so a later next() call in the test doesn't pick up the keyboard screen. I'll use that, and a shared openCell(signedInActivity, cellName, activityClass) that finds the cell by name, taps it and returns the launched screen. With both in place, the CarOut test shrinks to one openCell call plus typePlate. The private plate helper and the imports the old steps needed go: Intent, RecyclerView and ManageAdapter. Leaving each test with its own helper would keep the drift, where some click rb_manage and idle the looper first and others don't. Putting that decision inside openCell settles it once.

Both drain loops in typePlate rely on the click really starting request 104. If it doesn't, the for-result loop probably fails on a null rather than with a clear message, so that deserves a look. The test should still pin the same things: the empty-plate toast "请填写车牌号码", the not-found toast with no next activity, and that a known plate opens ExitDetailActivity with the expected recordId.